The dub recording screen, used for self-made packages and orders, records a line and hands it straight back unchanged. Unlike the voice effects screen, it offers no way to make the line sound different. Users should be able to pick a voice effect from a grid on this screen, limited to effects that need no VIP, and get back a line already changed by that effect. It should still come back as a WAV named by its size, with the title and index it was opened with. The test for this screen should prove that the chosen effect is really applied.

The current test, `aRecordedLineComesBackNamedByItsSize`, feeds the shadow microphone a source that sleeps 5 ms and then claims to have read `size - size % 2` bytes without writing anything. It waits a fixed 100 ms, presses confirm, and checks four things: a result intent exists, the file is longer than the 44-byte header, the file is named by its length, and the title and index come back. That proves a WAV is written. It cannot tell whether an effect changed the audio, because the length it allows is unbounded and the content is whatever zeros happened to be there.

Now the activity builds a grid of free plain effects in `rv_dub_effect_list` and runs the recording through `AudioProcesser` with the chosen effect. The test therefore has to choose an effect and check a result that only that effect would produce. "搞怪" plays 1.6 times as fast, an octave higher. I will have the source deliver exactly one second of a 440 Hz tone, 32000 bytes of 16-bit samples at 16 kHz, and then return 0 like a stopped microphone. After speeding up, roughly 32000 / 1.6 = 20000 data bytes should remain, so I assert `wav.length() - 44` is 20000 within 2000. I use a real tone rather than zeros so the processor has an actual signal to stretch. The `given` counter makes the input finite, so the output length is predictable.

To pick the effect, Robolectric does not lay out the RecyclerView by itself. I will measure it and lay it out at 1080×1920, then find the child whose `tv_voice_effects_title` reads "搞怪" and click its `rl_item`. The fixed `sleep(100)` becomes `waitFor(() -> given[0] == 32000)`, so recording stops only after the whole second has been read. Processing probably runs off the main thread now, so I also `waitFor(screen::isFinishing)` before reading the result. I still need to check that `waitFor` exists alongside `sleep` in this test class, and add it if not.

Some assertions become redundant. `assertNotNull` can go, because a missing result fails on the next line anyway. The `> 44` check is covered by the length assertion. The test still pins the size-based file name, the title and the index, so callers that read the name as the file size keep working.